The sign-in and launch screens run their delayed steps on background Timer threads. From there they touch views, and a Timer left over from a paused screen can still fire later. The delayed steps should run on the UI thread and stop when the screen is left. The test helper that drives the UI also has to keep working once those delays are main-looper work.

Today Ui.until calls idle() on the main looper and relies on real time passing for the app's Timer threads. Once LoginActivity, CredentialActivity and LaunchScreenActivity post their delays through a Handler, those runnables sit in the main looper's queue with a delay. Under Robolectric's paused looper, idle() only runs work that is already due. It does not move the looper clock forward, so a 500 ms or 5000 ms postDelayed probably never fires, however long the wall clock waits.

The fix is for the helper to call idleFor(Duration.ofMillis(10)) on each pass. That advances the looper clock a little each time, so it roughly keeps pace with real time, and the timeout stays in real milliseconds. I prefer this over idling the whole queue at once, because that would skip past delays that a test means to watch. The tests that depend on it include the new ones. One checks that the form comes back when there is no server address. The other checks that a later start with Google but no account on the phone asks for credentials. Both rely on delayed main-thread work firing inside the 15000 ms timeout.